The check in EventScheduler for whether an event's action starts playback compares against the bare numbers 3, 4, 5 and 6. Readers cannot tell what each value means, and the list can quietly drift from the other places that make the same check. The check should use named, shared event-action values instead.

The playable check in EventScheduler reads "eventAction" from the event extras and defaults to -1 when the key is missing. It then treats only 3, 4, 5 and 6 as playable. The comment says which numbers count as playable, but neither it nor the code says what each number means. Event's own playback check repeats the same four literals with a default of 0, so two copies of the rule have to be kept in sync by hand. The fix is to compare against the shared WhiteNoiseDefs.Event constants: ACTION_ALARM, ACTION_SOUND, ACTION_MIX and ACTION_PLAYLIST. That means importing WhiteNoiseDefs here, and Event gets the same treatment.

I keep the explicit four-way comparison rather than a range check like 3 to 6. A range would hide which actions count and would break silently if the numbering changes. This is meant to be a pure refactor. The -1 default stays as it is, and I am not unifying it with Event's 0, because neither value matches any playable action. A test should pin each of the four constants as playable, and a missing key and neighbouring values such as 2 and 7 as not playable. I should also confirm that the constants equal 3 through 6.